Running a batch on a prepared statement leaves the statement's current parameter set replaced by whichever batched set ran last. A later plain execute after the batch, or after a batch failure, then uses the wrong parameters. The parameters set before the batch should still be in effect once it finishes.

In executeBatch, the loop over m_BatchParBufDef runs one update per stored parameter set. Each iteration probably points m_SetParBufDef at that batched buffer before executing. Nothing puts the original buffer back, so after the loop m_SetParBufDef refers to the last batch entry rather than the parameters the caller set before batching. The same happens when an SQLException is wrapped in a BatchUpdateException and thrown, which leaves the statement state inconsistent.

I'll store m_SetParBufDef in a local before the try and put it back in a finally block. That covers both normal completion and the exception path, which a restore placed after the loop would miss. An empty batch still returns a zero-length array, and restoring there is harmless. clearBatch runs after the finally block, so its ordering stays the same. A test should set parameters, add a couple of batch entries with different values, call executeBatch, and check that a following execute uses the original values. It should also run a case where one batch entry fails.